The exchange steps item in the list shows its two step pagers and their indicators only the first time it is bound. When the list recycles or re-inflates its view and binds the item again, the fresh view's pagers have no adapters, so both the return and exchange step pages come up blank. Every bind to a new view should show the same three steps, with the same selected action on each pager.

Right now bind stores the viewBinding and then, only when the fragments list is empty, builds the three fragments and both FragmentListPagerAdapter instances. Inside that same block it also attaches the adapters to bottomPager and topPager, hooks topIndicator and bottomIndicator to them, and sets the offscreen limit of 3. On every later bind the list is no longer empty, so a newly inflated PagerIndicatorBinding gets nothing. Its pagers stay without adapters and its indicators stay unlinked.

I want to keep the fragments and adapters built once, because they share this.fragments and this.fragmentManager, and rebuilding them would probably duplicate fragments. So the first-bind block will create only the fragments and the two adapters, with RETURN selected on the return adapter and EXCHANGE on the exchange adapter. Wiring the view becomes its own step, run whenever bottomPager.getAdapter() is null. I could wire the view on every bind, but re-setting an adapter on a pager that already holds it would needlessly reset the pager and its indicator. The null check means only views that have not been wired yet get the adapters. The check looks only at bottomPager. Both pagers are set together in the same step, so this should be enough.

A test should bind the item to one view and then to a second, freshly inflated view. It should check that both of the second view's pagers hold the existing adapters, and that the fragment count stays at three. It should also check that binding the same view twice does not replace its adapters.